BoardPageAdapter and similar classes refer to Kotlin runtime helpers through opaque names such as d_2 and e_2. That makes it hard to tell what the null checks and companion constructors rely on. Switch them to the real, readable Kotlin runtime classes without changing behaviour.

BoardPageAdapter checks its fragment argument with d_2.l(fragment, "fragment") before calling super. Its Companion has a secondary constructor taking an e_2 marker. The names are unclear, but from how they are used they probably play the roles of Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same pattern appears in GoodsLineItem, GeoOption, CompilationGroupItem, HelpState and GoodsBannerItem, and some of those also swap j3.w_2 for androidx.navigation.NavDirections. So this is a rename across files, not a local fix. Every import of vk.e_2 and w.d_2 has to move together, or the Companion constructors will no longer match their callers.

I am replacing the imports and call sites in place. I am not adding a local wrapper, because the Kotlin runtime already provides these exact helpers. Behaviour should stay the same: a null fragment should still fail with the "fragment" parameter name, and Companion(null) should still construct. A test should check both of these.